Opening a multi-list (one whose name starts with "&") does nothing today: no tab appears. Users expect a tab that lists the file lists it groups, and for their own multi-lists a double click on an entry should open that list, as with other list tabs.

Today `openMetaList(FTList list, String room, Boolean mine)` in WindowManager is an empty body, so any path that routes a multi-list here silently drops it. The `FTList` already carries its member lists in `list.lists`, so all the tab needs is their names. A plain `ListView<String>` is enough. A full ListExplorer-style tree and table would be overkill for what is just a list of names, and it would need an FXML of its own. I build the view in code and hand it to the existing `showTab` with the key "&" plus the name and `WindowType.wtMetaList`, so it behaves like any other tab.

On a double click, if `mine` is true and an item is selected, I call `Lists.OpenMyList` with that name. Received multi-lists get no action, because their members are probably not local own lists. The null-selection check matters when someone clicks empty space. `mine` is a boxed `Boolean`, and I assume callers never pass null. A test should check that the tab shows the member names and that a double click on an own entry opens that list's tab.